Each custom page activity stores the value from ThemeHelper.getThemeResId in a field with a misleading name, such as adType, adId, sessionId or pageId. This makes people think it holds ad or page data. The field should have a name that says it holds the theme resource id, and the name should be the same in every page class, so the code reads correctly.

In Custompage184451, onCreate checks whether adType still equals -1. If it does, it assigns ThemeHelper.getThemeResId(this) to it. Nothing about ads is involved. The field only caches a theme resource id, with -1 as the "not yet resolved" sentinel. The sibling page classes have the same pattern under other unrelated names (adId, sessionId, pageId, appId, themeColor, cachedId). A reader scanning for ad logic would be misled, and each class uses different vocabulary for the same thing.

I'll rename the field to themeResId everywhere. The sentinel check and the single assignment stay exactly as they are, so behaviour does not change. Any value set before onCreate is still kept. Because the field is package-private, I still need to search for other references to the old names before renaming. Comments that mention the old name or "ad state" need rewording as well. Since this is purely a rename, a compile check is enough. If a test is wanted, it should pin down that themeResId equals ThemeHelper.getThemeResId after onCreate and that a preset value is left alone.